The dashboard's life-path card has no number to show, because nothing turns the user's saved birth date into a life-path number. The app should derive that single digit, from 1 to 9, from the birth day's day, month and year, so the card can display it.

The preference helpers in f0_2 currently hold only ad-mediation glue, such as the Pangle load-error forwarding. Nothing in them works with the birth date. The date is probably stored as epoch milliseconds, so I will take a long and read it through a Calendar. Calendar's month is zero-based, so I have to add one or every result is off. Adding the digits repeatedly until one is left is the digital root. The day, month and year are congruent to their own digit sums mod 9, so I can add the three numbers whole and return 1 + (sum - 1) % 9. That avoids a string loop. The sum is always positive, so the result never becomes 0, and a multiple of 9 correctly gives 9. Master numbers like 11 or 22 are folded down, as the rule describes.

Calendar.getInstance uses the default time zone. A birth instant stored near midnight in another zone could therefore land on a neighbouring day, so I still need to check how the date is saved. A test should pin a few fixed dates to their hand-computed digit sums, including a December date and a date whose sum is a multiple of 9.